The test for AnchorUpdateAction and the action itself still refer to the semantics-node-with-bounds wrapper by the unclear name eti, whose accessor is the bare b(). Other classes in the package already use readable types such as LayoutNode. The wrapper should read as SemanticsNodeWithAdjustedBounds throughout, so the test and the code it exercises are easy to follow.

At present the test fills owner.currentSemanticsNodes with eti instances. One pairs SemanticsNode(layoutNode) with Rect(0, 0, 100, 400) under id 5. The other pairs a "row" node with Rect(10, 20, 90, 60) under id 7. AnchorUpdateAction casts entries from i81.s(owner).b(...) to eti? for the row, the column and the truncated id, and reads the node through b(). The name eti says nothing about what the value is: a semantics node together with its adjusted bounds. I am giving that type and its accessor descriptive names, SemanticsNodeWithAdjustedBounds and semanticsNode. This matches the way the predicate objects were moved from p7c to LayoutNode.

The test only has to construct the renamed type with the same arguments. Its ids, rects and focus setup do not change, and it keeps pinning down how the action handles row, column and truncated lookups. Every other user of eti in the project, and of its b() accessor, probably needs the same rename, and I still need to check for them. The cast targets in AnchorUpdateAction change with the type.